In User.writeToParcel, the verified flag goes through a local variable named `z`, which says nothing about what it holds. Readers have to trace it back to `isVerified` to see which byte is being written. The variable should carry a descriptive name, and the parcel layout and behaviour must stay exactly the same.

Right now `writeToParcel` sets a boolean `z` to true, drops it to false when `this.isVerified` is false, and then writes it as a byte. The byte goes between the `isFollowed` byte and the avatar URL string. The name hides that this is the verification flag, so I'll rename it to `verified`. This matches the sibling cleanups that replace meaningless parameter and local names with descriptive ones.

I could also collapse the local into a direct `this.isVerified ? 1 : 0` write, like the follow flags just above it. I'm holding back and keeping this a pure rename, because the goal is readability with no change in logic. The PatchProxy dispatch call, the field order and the written values all stay as they are. The variable is local to the method, so nothing else has to change. A parcel round-trip test of a `User` should show `isVerified` and the fields after it reading back unchanged.